Every place that turns a JSON array into model objects with `JsonUtils.parseList` has to cast the result by hand before it can be stored or put into a Bundle. Most callers cast to a `LinkedList` of the model type, and some cast to `Serializable`. These casts are unchecked, noisy and easy to get wrong. If the parser ever handed back a different list type, they would fail only at runtime.

The list parser's result should already have the concrete, serializable, element-typed list type the callers need, so that screen code can use it directly with no casts.

In this search fragment's data-loading path, each section of the response is parsed the same way. This covers "rows", "little_banner", "hot_malls", "guid_category", "welfare_bulletin", "hot_topics", the numbered "section" keys and "new_user". For each one, the code builds a `JSONArray`, passes it to `JsonUtils.parseList` with the model class (`BannerModle` or `SearchMallModle`), and casts the result to `LinkedList<...>`. It needs that cast for two reasons: `putSerializable` needs something serializable, and `bulletinList` and the local `model` are declared as `LinkedList<BannerModle>`. The same pattern appears in the banner home, banner bar, search tab, search home, search result, TaoKa search and welcome screens. Two of the search-result calls cast to `Serializable` instead.

The root cause is the declared return type of `parseList`. It is probably a plain or weakly typed `List`, even though every caller treats the result as a `LinkedList` of the requested class. Each caller repeats an unchecked assumption about what the parser builds internally. If that implementation changed, every one of these casts would throw `ClassCastException` at runtime, and the compiler would give no warning.

I want to fix this at the source. I will make `parseList` generic in the element class and declare the concrete `LinkedList<T>` it actually returns. After that, the casts in this file can simply go: the `putSerializable` arguments compile directly because `LinkedList` is `Serializable`, and the assignments to `bulletinList` and `model` type-check on their own. I considered two other approaches. One is to keep the casts and suppress the warnings. The other is to copy each result into a fresh `new LinkedList<>(...)` at every call site. Both leave the duplication in place, and the copy adds allocation for no reason. Returning the interface type but adding a `Serializable` bound would also not satisfy callers that assign to `LinkedList` variables. Changing the signature means every caller in the project has to be updated together. These are the other fragments and activities listed above, plus any others that call `parseList` and still need a look. Callers that assign to `List` keep compiling. Callers casting to a different concrete type would break at compile time, which is exactly the early signal I want.

On edge cases, I will keep behaviour otherwise identical. The `model != null && model.size() > 0` check around "new_user" stays, because I still need to confirm whether `parseList` can return null for malformed input. The `bulletinList.clear()` before reassignment also stays as it is. Its effect on the old list and on the ticker mentioned in the comment is not something this change is meant to touch. An empty JSON array should still produce an empty list rather than null. I will check that in the parser rather than assume it.

Receivers read these values back with `getSerializable` and cast to `List` or `LinkedList`, as the search home comment notes for `showBanner`. Because the runtime type is not changing, those readers need no edits, though I will scan them for any other cast.

A test should pin down three things. First, `parseList` on a JSON array returns a `LinkedList` whose elements are instances of the requested class, in array order. Second, an empty array gives an empty list. Third, the result survives `putSerializable`/`getSerializable` on a Bundle and comes back castable to `List`. A compile-level check, meaning the project building with the casts gone, covers the rest.